Several screens and observers are still typed against an unclearly named base class, `g.b.c.i_2`, along with other cryptic helpers, so the code is hard to read and maintain. The goal is for these activities and observers to use the standard AndroidX activity type and library helpers directly, while keeping their current behaviour.

RefreshStopObserver holds a reference whose type is `i_2` from `g.b.c`, even though the field is named `fragment`. In `onChanged` it checks that reference is non-null, looks up `R.id.earnings_swipe_refresh` through `findViewById`, and stops the refreshing spinner. The only thing it needs from that type is `findViewById` on an activity. SplashActivity and BaseActivity extend the same `i_2`, and since `setSupportActionBar` is called on it, it probably is AppCompatActivity under an unclear name. So I am typing the local as `androidx.appcompat.app.AppCompatActivity` and importing that, with the same edit in LoaderVisibilityObserver.

This only works if everything that feeds `this.fragment` is also retyped, so the field, the constructor and whatever creates the observer (probably EarningsFragment's owning activity) need the same swap. The other changes in this batch are SplashActivity using `Dispatchers.getMain()` and BaseActivity using `ContextCompat.getColor`. I am keeping those behaviour-neutral. A test should confirm that a `false` emission still stops the swipe refresh on the earnings screen.